In `getTitleView` of `SlideIndicatorFreeView`, the local variable holding the title view is named `badgePagerTitleView`, but it is a plain `SimplePagerTitleView` with no badge. The misleading name suggests a badge-wrapping title view that isn't there. It should be renamed to describe what it is, with no change in behavior.

In `getTitleView`, a `SimplePagerTitleView` is built and assigned to `badgePagerTitleView`. When `data` is present, the value at `index` is checked. An `Int` that `isDrawableResource` accepts becomes a drawable via `setDrawable`. Any other `Int` is resolved with `Res.string` and set as the text. A `String` is used directly. The view is then configured with normal color and left/right padding from `xOffset`, among other settings, and returned. No badge is involved anywhere, so the name probably remains from an earlier design or a copied example and misleads readers.

I'll rename it to `titleView`. That is short, matches the `getTitleView` method and `IPagerTitleView` return type, and doesn't invent a subtype. Renaming to `simplePagerTitleView` would also work, but it just repeats the class name. The change is a local rename across every use in the method: the drawable and text branches, the `apply` block and the return. Nothing outside the method depends on a local name, so no other code changes. Behavior is identical, so existing tests only need to keep passing and compile cleanly.